In the match info list, load-more never stops once two or more matches are loaded. When a later page comes back empty, the footer still offers to load more, so scrolling keeps sending requests that return nothing. Paging should end at the first empty page.

After a successful response, the callback parses the result into matchList. It then calls loadMoreFinish based on matchList.size() < 2 and whether scheduleId is "0"; the size counts every row loaded so far, not this page's rows. Once the list holds two or more items, the else branch always passes true for "has more". An empty later page therefore never tells the container to stop. The fix is to remember whether this page contributed anything. ArrayList.addAll already returns whether the list changed, so I capture that. If parsing throws, the value stays false.

I pass that page flag as the second argument in the else branch and leave the size-below-two branch and its first-page versus later-page flags alone. That branch already has its own meaning. I also extend the existing comment. A test should load a non-empty first page of at least two rows, then an empty page, and check that loadMoreFinish receives false for "has more". A non-empty later page should still report true.